The adapter and listener classes carry unclear names such as mYview, view1, appview, flag and i, plus raw generic types, so their code is hard to read and review. Rename locals and parameters to say what they hold, and tidy the declarations, with no change to what the launcher displays or how it behaves.

In MoreAppsAdapter.getView the convertView is copied into a local called mYview. The method inflates R.layout.item_more_apps when that local is null. It then fills the label and icon from the ResolveInfo and attaches a fresh FocusScaleListener before returning the view. The name mYview says nothing about what the variable holds, and AppGridAdapter uses the same name in the same pattern. I'm renaming it to itemView in both adapters so they read alike. I'm leaving the inflation and the recycling logic as they are, and the same goes for resetting packageManager on every call, because this is a readability pass and not a behaviour fix.

The listener classes get the same cleanup. Constructor parameters take the names of their fields and are assigned through this. onItemClick gets parent, position and id, with AdapterView<?> and a typed List<ResolveInfo>, so the ResolveInfo cast can go. The itemStyle field on the views is renamed tile, so every place that reads it has to follow, probably including AppView and LittleAppView. Nothing new needs testing beyond a build and a quick check that tiles, focus zoom and the menus still work.